Web pages and fragments call the common toolbar through a small vocabulary: set an item's text and icon, fetch an item's view, show or hide the title, and show or hide a thin bottom divider line. The toolbar offers none of this today, so those callers cannot use it. It should offer these calls.

The toolbar already has flag-based helpers: setChildView for text plus icon, getChildView returning a TextView, setChildVisibility for a flag, and setChildTextColor, which setChildViewTextColor forwards to. Callers elsewhere are moving onto a uniform vocabulary, which shows up as alias methods on the web view wrapper, the exception view and the pay bridge. So here I plan thin forwarders. setItem delegates to setChildView and getItemView to getChildView. showTitle and hideTitle call setChildVisibility on CHILD_TITLE, and hiding uses INVISIBLE instead of GONE, so the title keeps its place in the layout.

The toolbar has no divider, so I'll create it lazily. It is a plain View with a light grey background, one pixel tall and full width, aligned to the parent's bottom edge by a RelativeLayout rule. Its reference is cached, so repeated showDivider calls add it only once. hideDivider does nothing if the divider was never made, and otherwise sets it GONE. Tests should pin down that the divider is added once across repeated calls, that hiding before showing does not crash, and that the title toggles between VISIBLE and INVISIBLE.